Tapping save on the photo screen shows "保存成功~" and closes the screen right away, even when the storage permission is still being asked for and nothing has been saved. The success message and closing should happen only once the photo is actually saved.

In the save click handler, the branch that needs storage access calls MyPermissionsUtils.requestPermissionsTurn with a HavePermissionListener, and only havePermission() calls ImageUtils.saveBitmapJPG. The toast and finish() sit after the whole if block, though. They run at once, before the user has granted anything and possibly while a settings screen for all-files access is open. So the activity finishes and claims success with no file written, and if access is granted later there is probably nothing left to save into.

I'll move the toast and finish() into havePermission(), right after the save. Then in the else branch I'll show the toast and call finish() directly. I'm not adding a separate callback for a denied request; on denial the screen simply stays open. A test should open the photo screen with all-files access errored, tap save, and check that the activity is not finishing and no toast exists. It should then allow access, deliver the settings result, idle the looper, and expect finishing with "保存成功~".